The hit-point reader in TRSResultSet, along with nearby wrapper code such as TRSConnection's pick-record calls and the TRSException constructor, carries redundant statements: variables declared as null and then set at once, temporaries returned right away, and fields written twice. I want these trimmed so the code is easier to read, with no change in what callers get back.

In the hit-point method, _strHitPointProperties is declared as null and then assigned from TRSJNIV61.TRS_Result_GetHitPoints on the next line. Folding that into a single declaration changes nothing: the null check that throws m_conn.newTRSException() and the empty-length check after it stay as they are. Inside the loop that fills _oaHitPoints, each field comes from TRSUtils.getIntPropertValue on _saPropertySplits. The assignment of iLength from "LENGTH" looks like a duplicate that I can drop. Before I do, I have to confirm that iLength is still set from "LENGTH" somewhere else in the same loop body. If it is not, dropping the line would leave iLength at its default, and I would keep it.

The same cleanup applies elsewhere. In both TRSConnection pick-record methods I return the TRS_ExecutePickRecord result directly instead of going through iResult. In the TRSException constructor I drop the ErrorNo = 0 that is overwritten at once. A test should read hit points from a TCE_DOCUMENT column and check that iStart, iLength, iCStart, iCLength and the row and column values match what the native layer reports. It should also check that a null native result still throws.